The callback classes that wrap the raw-response handlers of the completion service are hard to read. Their public fields are named c, o, p and q, and the constructor's last parameter is called lambdaId. Anyone reading or debugging the class has to keep track of which letter means the response, the WithRawResponseImpl, the options or the callback index. The fields, the constructor argument and the class comment should use names that say what each value is. Which method runs for each index, and the order of its arguments, must not change.

Today ChatCompletionResponseSupplier stores an int c, an HttpResponse o, a CompletionServiceAsyncImpl.WithRawResponseImpl p and a RequestOptions q. invoke() switches on c. Cases 0 to 3 call b, n, k and d, and every other value, negative ones included, falls to z. Every branch passes (o, p, q), so the values always go in as response, impl, options. The constructor parameters already have meaningful names. The final int is called lambdaId, though, while the javadoc says "c picks one of five methods", so the vocabulary is mixed and the fields say nothing about what they hold.

I plan to rename the fields to selector, response, impl and options, matching the parameter names. I will also rename lambdaId to selector and update the javadoc to match. The sibling suppliers and call functions for file batches, vector store files and the synchronous completion service need the same treatment so the whole family shares one vocabulary. I'm keeping these as plain renames rather than turning them into an enum or separate classes: the switch-on-index shape is what the callers build, and changing it would mean touching every construction site.

The fields are public and final, so any code outside the class that reads .c, .o, .p or .q will break at compile time. I still need to search the project for such reads and update them. Constructor call sites are positional and keep working. The switch arms, the default branch and the argument order must stay exactly as they are. A test should build the supplier with each selector 0 to 3, plus an out-of-range value such as 5 and a negative one. It should check that b, n, k, d and z respectively receive the same response, impl and options objects in that order.